The voice assistant in the English-locale recognizer screen misbehaves in three ways. The "включи … в/на …" branch fires for phrases it shouldn't, including ones that mention "устройство" or that lack "включи". Room-based commands fail when a room name has capital letters, because the lowercase recognized text never matches. And spoken replies don't go through the alarm audio stream, so they may play at the wrong volume or not be heard. Phrases should go to the right command, room names should match regardless of case, and replies should play on the alarm stream.

The "turn on in room" branch in showResults tests `message.contains("включи") & message.contains(" в ") | trimRecognized(message).contains(" н ") & !message.contains("устройство")`. In Java `&` binds tighter than `|`, so this reads as (включи and " в ") or (" н " and not устройство). Any phrase whose trimmed form holds " н " matches even without "включи". A phrase with "включи", " в " and "устройство" also matches, which is probably meant for a later branch. I want all three to be required: "включи", no "устройство", and either " н " or " в ". So I group them with explicit parentheses rather than reorder the operators and hope the precedence works out.

In the room listing loop, `message.contains(room1.getName())` compares the recognized text with the room name as stored. Recognized speech is probably lowercase, so a name like "Кухня" never matches. Lowercasing only the room name in the `contains` call fixes that. The later equality check `realDevice.getRoom().getName().equals(room1.getName())` stays as it is, since both sides come from the project data.

For speech, the modern branch builds a HashMap with the alarm stream but then calls `tts.speak` with `null` params, so the stream setting is lost. I'll pass a Bundle with KEY_PARAM_STREAM set to STREAM_ALARM. The RU Java activity gets the same grouping and lowercase fixes, and the Kotlin activities get the same Bundle fix, so all locales stay consistent. Tests should check that "включи свет на кухне" matches, that a phrase with " н " but no "включи" does not, that a "включи … устройство" phrase with " в " does not, and that a mixed-case room name is found.